The banner click handler still reads the `page` and `gameid` query parameters through the general app utility class. The same string and URL helpers are being moved out of that class everywhere else. This banner code should read those parameters through the same helper as its sibling banner supplier. A play-game link with no `gameid` should report an empty id instead of crashing the click handler.

Right now `BannerHolder` calls `AppUtils.getUriQueryParameter` three times on `data.jumpUrl`. Two calls read `page`: one decides whether to fill `game_id`, and one chooses the `minigame_jump_source` value for `AigcEventReporter.putEntries` (1 for "mini-game", 2 for "mini-game-play-game", 0 otherwise). The third reads `gameid` with `!!`, and the existing comment says this throws when a play-game link has no id. Across the codebase, the query-param, parseLong, image-link, colour-text and string-array helpers are moving from `AppUtils` to `HtmlStringUtils`. `BannerItemSupplier` already makes the same page lookup with `getQueryParamFromUrl`. So I point all three calls here at `HtmlStringUtils.getQueryParamFromUrl` and swap the import. That keeps both banner paths on one parser, which I prefer to keeping a second, separately named URI helper alive just for this file.

The comment now says a missing `gameid` sends an empty id, like any non-play-game page. That only holds if `getQueryParamFromUrl` returns an empty string, not null, for an absent key. I still need to check this, because the `!!` stays. If the helper can return null, the crash remains, and I must handle it before the comment is true. The two helpers may also differ on encoding or repeated keys, which needs a look. A test should pin down four cases: the play-game URL with a gameid, one without, a "mini-game" URL, and an unrelated page. Each should check both `game_id` and the 0/1/2 source value.